The phrase-group screen and the pieces it talks to use names that say the wrong thing. The per-group cover pack id is reached through a getter named for a step count. The callback that delivers a group's phrases speaks of alarms and dates. Parameters in the cover label code are called alarm ids. Anyone reading this code is misled about what each value means. I want the names in the phrases screen, its load task, its callback and the lesson model to describe what they actually hold, with no change in behaviour.

In PhrasesFragment, showGroupPhrases stores this.currentGroup.getStepCount() into currentGroupCover and passes it to updateCoverLabel(int alarmId). That method treats 0 as "no cover pack set" and otherwise calls phraseStore.getCoverPack(alarmId) and labels the button with the pack's product id. So the value is really the group's cover pack (garneTor) id, not a step count and not an alarm. The same mismatch shows up in the callback. AlarmsCallback.onAlarmsLoaded(list, date) gets a group id, and the fragment compares it against currentGroupId. AlarmLoadTask also stores that group id in a field called date.

I'll keep this to renaming and not change any logic. In Lesson, stepCount and its getter and setter become garneTorId, getGarneTorId and setGarneTorId. The fragment uses the new getter, and updateCoverLabel's parameter and local become garneTorId and garneTor. The callback method becomes onPhrasesLoaded, with its second parameter called groupId. The fragment's override and the two comments that mention onAlarmsLoaded need updating too, and so does the task's call site. I considered renaming AlarmsCallback and AlarmLoadTask themselves. I'm leaving those type names alone for now to limit churn, and fixing only the members and docs. While I'm in the interface, the redundant abstract modifier can go. The neighbouring parameter names I'm cleaning up elsewhere, such as db1 and colInstance, are in the same spirit.

setStepCount probably has callers outside these files, likely wherever lessons are read from the database, and those must move to setGarneTorId, or the build breaks. Any other AlarmsCallback implementors also need checking. Nothing should change behaviourally. A test should check the following. A group with cover id 0 still shows the default label. A non-zero id still resolves through getCoverPack. A load finishing for a group other than currentGroupId is still ignored.